On the supplier goods stock screen, editing a SKU's price crashes the app when the text isn't a valid number after the "¥ " prefix is stripped, for example stray characters or a lone dot. Such input should simply leave the previous new price unchanged.

In getUpdatePrice, the listener strips "¥ " from the price text and passes the rest straight to Double.parseDouble, then stores the result with setNewMemberPrice on the SKU at that position. Empty text is already skipped by the TextUtils.isEmpty check. Anything non-numeric, such as "abc", "." or a partial entry while the user is still typing, throws NumberFormatException on the UI callback and takes the activity down.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException and do nothing in the catch, so the previous new price stays. That is the same outcome the empty case already has. I'd rather not pre-validate with a regex, because that would duplicate what parseDouble accepts. I'll also update the comment to say that non-numeric input is ignored. A test should check that "¥ 12.5" sets 12.5, that "¥ abc" leaves the earlier value in place without crashing, and that empty input changes nothing.